The code that loads the recently downloaded videos on the new home page names its list of videos `it1`, both in the observer lambda and as the parameter of `updateRecentVideos`. That name says nothing about what the value holds, so the method is harder to read and maintain. The list should get a descriptive name, and the behaviour should stay exactly as it is.

Right now the observer on `getRecentVideos(fragment.downloadDir)` passes its emission along as `it1`, and `updateRecentVideos` takes that same `it1`. It force-unwraps it to check whether it is non-empty, uses its size to pick the layout manager when the adapter is first created (more than 5 items gives a horizontal `WrappableGridLayoutManager` with one row), and submits it to the `ListAdapter`. The name is unclear and tells the reader nothing. Since every use refers to the list of recent videos, I'll rename it to `recentVideos` in both the lambda and the parameter.

This is only a rename. I'm deliberately leaving the logic alone: the `!!` on a nullable list, the `> 0` and `> 5` checks, the unchecked cast, and the empty `catch` all stay as they are, so the change is easy to review. The parameter is private, so no caller outside the class depends on its name, but I should still confirm that nothing else in this class uses `it1`. No new test is needed. Any existing behaviour tests, such as showing or hiding the header and list depending on whether the list is empty, should pass unchanged, and a compile check confirms the rename is complete.